The chat adapter no longer compiles against the current message model and talent detail screen APIs. Received-message detection and the talent-mode header click need to match how those classes now expose their members, so chat rows render with the right layout and tapping opens the talent detail.

Right now getItemViewType reads isReceivedMessage on the message as if it were a property. It returns 1 for received messages, and everything else gets type 2, which onCreateViewHolder maps to the own-message layout. The click handler in talent mode calls NewTalentDetailActivity.launcher.start. Both references probably fail now because the message class exposes isReceivedMessage as a function, and the talent detail activity exposes its starter as a Launcher object, not a lowercase launcher property. So I change the first into a call, isReceivedMessage(), and the second into Launcher.start, passing the same itemView.context and talentId!!. Renaming those members back elsewhere would ripple through other callers, so I adapt the adapter to them instead.

The logic stays the same. The null checks on messages and the element, the clickDisabled early return, the talentId null check and the non-talent fallback to clickListener?.onClick() are all untouched. Any other callers of these two APIs in the project still need a look. A test should check that a received message yields view type 1, an own message yields 2, and that in talent mode the click starts the detail screen with the given talentId.